The factory methods in XmlBuilderRegistry assign each new object to a local variable and then return that variable on the next line. This adds noise and makes the methods harder to read. They should return the new object directly, with behaviour left unchanged.

Today createXmlBuilder declares an XMLBuilder variable named instance. In each class branch it assigns a new builder to it and returns it at once. createCompositionSource does the same with a DescriptionRenderer, and createPairXmlBuilder repeats the pattern for CompositionXmlBuilder. The variable holds nothing between the assignment and the return, so it is pure ceremony. I will return each constructor call directly. That keeps the class comparisons, which builder goes with which class, the constructor arguments and the RuntimeException fallback exactly as they are.

The same cleanup applies to EditorFactory, whose create, createPartContainer and createDescription methods use the same pattern. Since this is only restructuring, no new test is needed. Existing tests should still show that each class pairing yields the expected builder type and that an unknown class throws "XMLBuilder not found."